The view utilities carry redundant wrappers: `setVisible2` in both extension and top-level form, plus an `inflate2` alias. They all just forward to existing helpers and make call sites inconsistent. Drop the duplicates and have every caller use the plain `setVisible` extension directly. Visible behaviour should stay the same.

`View.setVisible2(visible)` simply calls `setVisible(visible)`. The top-level `setVisible2(view, visible)`, under the JVM name `setVisible2Of`, calls `view.setVisible(visible)`. `ViewGroup.inflate2` only forwards to `inflate`. None of them adds behaviour, so the view holders are split between `setVisible2` as an extension, `setVisible2` as a top-level function, and elsewhere `setVisible`. In FromMeViewHolder the sent-at label is toggled through `setVisible2(showSentAt)`, so switching that call and its import to `setVisible` keeps the result the same.

I remove the aliases rather than deprecating them, because each is a one-line forward and every caller can switch mechanically. The top-level form in MessageThreadViewHolder becomes receiver-style calls on the `findViewById` result. Other callers of these wrappers, and any Java callers of `setVisible2Of` or `inflate2`, still need a look, since the build breaks on any I miss. There is no new logic to test. The check is that the project compiles and the rows still show and hide the same views.